The nano protobuf message classes such as StayPopUp call the runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.k and E, and CodedInputByteBufferNano.s, r and u. Nobody can tell what these calls do without looking them up, which makes the serialization code hard to review and maintain. StayPopUp and its sibling messages should call the runtime through descriptive names. Wire behaviour must not change.

StayPopUp has one string field, logo, as field 1. Lazy creation of emptyArray locks on InternalNano.b. computeSerializedSize adds k(1, logo) only when logo is non-empty, and writeTo calls E(1, logo) under the same test. mergeFrom reads tags with s(), sets logo from r() on tag 10, and hands any other tag to u(tag), returning when it gives false. The logic is fine. The problem is that these names say nothing. I'm switching StayPopUp to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField so each call reads for what it does. I'm not adding local wrappers or comments to explain the short names. That would leave the opaque names in place and copy the same workaround into every message class.

The change must be pure renaming. Control flow stays the same. The empty-string check stays identical in computeSerializedSize and writeTo so the computed size still matches the bytes written. Tag 10 still overwrites, so the last logo wins, and a zero tag still ends parsing. The sibling messages DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq use the same calls and need the same edit, or they will stop compiling once the runtime exposes only the new names. A stale comment in ClearTelegramReq still refers to input.u and is worth a look. A round-trip test should check that bytes and sizes for empty and non-empty logo are unchanged, that an unknown field is skipped, and that a repeated tag 10 keeps the last value.